The notification type covering charge events is called CHARGE_START, yet it also collects "CHARGE_DONE" and "CHARGE_STOP". The name suggests only a charge beginning, which misleads anyone reading or filtering the feed. It should carry a name that covers every charge state.

Today toEventType maps "CHARGE_DONE", "CHARGE_STOP" and "CHARGE_START" all to NotificationType.CHARGE_START, and the doc comment repeats that. So the enum value stands for the whole charging category, but its name says only "start". One option is to split it into separate start, stop and done types. That would change how the feed filters, though: one charging chip is meant to match all charge states. So I'll keep the mapping as it is and rename the value to CHARGE in the enum, in this mapper and its comment, and in EventIconBinding, which still draws ic_event_type_charge for it.

Anything else that names CHARGE_START, such as filter chips or string resources, probably needs a look too, because the compiler will not catch leftover references that name it only inside strings. Matching stays exact and case-sensitive, so unknown strings still yield NONE. The test should pick the charging chip, expect "Charging started" to remain, and check that the battery, movement and zone events are filtered out.